The ERIP purchase flow needs the same payment call and mapper pair that the saved-card interactor already gets. Today that pair exists only as a saved-card-specific holder. It should become a shared, neutrally named piece that both payments can take without duplicating it.

Right now SavedCardInteractor takes a SavedCardPaymentSource, which is only a pairing of a PaymentCallRepository with its ScreenPaymentMapper. The service locator builds it from paymentMethodsRepository and that repository's paymentMapper. The new ERIP PurchaseFlow needs exactly the same pair. Passing it a "SavedCard" type would be misleading. Defining a second identical class would split one concept into two types that cannot be used in place of each other.

So I'm renaming the class to PaymentCallSteps and documenting it as the payment call with its mapper for both payments. The fields stay repository and mapper, so anything reading paymentSource.repository or paymentSource.mapper keeps working. The property name paymentSource on SavedCardInteractor also stays. The service locator has to switch its construction to the new name, and PurchaseFlow gets its own instance built from the same repository. Any other reference to SavedCardPaymentSource still needs a search. A compile of both the saved-card and ERIP paths is the main check.